Events in the app are posted through many different wrapper classes with different names, and some use different method names. This activity still uses its own one. All screens should post through one shared event entry point, so event codes and delivery behave the same everywhere and are easier to follow.

Right now this activity imports an integration-level EventBus wrapper. It posts code 2515 from onDestroy when isHasSubmit is true and submitDone is false. It posts 2530 with courseId from showLoading before finishing. Other screens do the same job through EventCenter, AppEventBus, RxBus, MessageBus, EventDispatcher, EventBusManager, EventBusHelper, or EventManager.sendEvent. Having this many names makes it hard to see how events travel. The local EventBus name also collides with greenrobot's EventBus class. I'm bringing everything onto a single EventManager singleton whose post overloads wrap a code and its values in an EventMessage and post it sticky on the default greenrobot bus. I'm not routing each old wrapper through it, because that would leave the naming spread in place.

In this file only the import and the two call sites change. The codes and payloads stay as they are, so subscribers listening for 2515 and 2530 should need no edits. Delivery is now sticky. I still need to check whether the old wrapper behaved that way, because a late-registering sticky subscriber could now receive a stale 2530 or 2515. A test should confirm that showLoading delivers an EventMessage carrying 2530 and the courseId. It should also confirm that leaving with isHasSubmit set and submitDone false delivers 2515.